The image-source chooser offers four options in a centered column: "Download from URL", "Add SVG image", "Browse gallery" and "Add photo". Today each one is drawn through BoxedLettersKt.IconOption. These rows should use the item composable that this menu is meant to use, so that they look and behave the same as the other option rows built with the shared helpers. Each row must keep its label, its drawable, its "Show …" description and its click action. Nothing else about the menu should change.

Each of the four rows follows the same pattern. It remembers a click lambda in `s` through the composer, then calls BoxedLettersKt.IconOption with the row modifier, a drawable id, a description such as "Show Browse gallery", a visible label, `false`, the lambda cast to ZeroArgFunction, the composer, and the flags 3456 and 16. It then closes its group with `c.endGroup(true)`. The only thing I want to change is which composable draws the row, and the most direct way is to switch the callee to BoxedLettersKt.TextItem at all four call sites.

I am keeping every argument exactly as it is. That includes the changed-flags value 3456 and the defaults mask 16. This only works if TextItem takes the same parameters in the same order: modifier, int resource, two strings, a boolean, a ZeroArgFunction, a Composer, and two ints. Its fifth parameter also has to be the one that mask 16 marks as defaulted. I still need to check TextItem's signature and default handling before I rely on this. If the parameter order differs, the descriptions and labels could swap without any compile error, because they are both Strings. Rewriting the lambdas or the group structure would add risk for no benefit. The remember/update blocks and the `endGroup` calls stay as they are, so the four rows remain sibling groups in the column, as the existing comments describe.

A test should open this menu and check four things. All four rows appear. Each shows its label with the matching "Show …" content description. Each click fires its own action. The rows stay in the order URL, SVG, gallery, photo.